Several names in the video listing and search code are misleading leftovers. Examples are a home-screen parameter called mLessonsRequest, adapter parameters named city and moveResults, a MENU_ITEM view type, and a misspelled mSearchVideolsList. The names should say what the values hold, so the code is easier to read and maintain.

In HomeFragment, doVideoList takes a VideoListRequest but calls the parameter mLessonsRequest. The name is wrong: the value is not about lessons. It is only passed to mRestApis.requestVideoList. I'll rename it to request, which is local to the method and changes no behaviour. The same cleanup covers other files. In VideoAdapter, addAll's moveResults becomes videoModels and remove's city becomes videoModel. In SearchVideoAdapter, MENU_ITEM_VIEW_TYPE becomes VIDEO_ITEM_VIEW_TYPE, and the per-row mVideoModels becomes the singular mVideoModel. In SearchVideoActivity, mSearchVideolsList becomes mSearchVideosList, and onSearchProductSuccess becomes onSearchVideoSuccess.

The field rename in SearchVideoActivity is not local. It is package-visible, and the search tests read it directly, so those references must change in the same step. The success handler's declaration has to be renamed along with its call site. Every other use of these names still needs a grep. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed field.